In ProblemActivity, the callback parameters in the question-list and service-phone subscribers are named friendEntity. One holds a QuestionEntity and the other a plain phone-number String, so the name misleads anyone reading the code. Rename them to match what they actually hold, with no change in behaviour. This is part of a wider cleanup of misleading parameter names across the app.

The question-list subscription takes an ErrorHandleSubscriber<QuestionEntity>, and its onSuccess parameter is called friendEntity. The same name is used in the service-phone subscription, where the payload is a String that gets logged under "电话===" and stored in service_phone. The name looks copied from a friends screen. In the first case it hides the real type, and in the second it suggests an entity where there is only a phone string. I'll rename them to questionEntity and phone. Every use stays inside its own onSuccess body: the null check on getData(), the setNewData versus addData branch on page == 1, the loadMoreEnd comparison against prePage, and the null check before assigning service_phone. No fields or signatures outside these anonymous classes change.

This is a pure rename, so the logic must stay identical. That includes the existing order in the phone callback, where Log.e runs before the null check. I won't reorder it, because this work is about names only. The same cleanup touches other files with equally misleading names, such as typeJump's types argument and setOldNewestData's parameter, but each of those is its own edit. No new test is really needed. The existing behaviour of paging, refresh state and service_phone assignment should be unchanged, and compiling is the main check that every reference was updated.